When a batch of chat messages is being sent and an error ends it partway through, the messages that were not yet reported get no callback at all. The UI never learns they failed, so they stay stuck as pending. Those unreported messages should be marked as send errors and reported through the failure callback.

Right now the observer sends each `ChatDetailBean` result through `dispatchResult`, which tells the listener about it. `onError` has an empty body, and the comment says plainly that details not yet reported get neither `onChatSent` nor `onChatFailed`. Any exception ends the stream, so every detail still queued after it is silently dropped. I need the observer to remember which details it has already reported. Then `onError` can loop over the original `details` list and fail only the rest. For each one it sets `setSendError(true)` and calls `listener.onChatFailed`.

The tracking list should live in the observer, and every result should be recorded in `dispatchResult` before the null-listener early return. I use `contains`, so this relies on the emitted beans being equal to, or the same objects as, the entries in `details`. That probably holds, but it is worth checking. A null listener still means nothing happens. A test should make the upload fail midway, for example on the second of three. It should check that the first item is reported once by the normal path, and that each later item gets exactly one `onChatFailed` with the send-error flag set.